The fuzzy and wildcard fallbacks in the MusicBrainz record matching do not behave as intended. When a single-word value fails an exact match, the code is supposed to try a Lucene fuzzy search at two similarity levels and then wildcard searches with "?" and "*". In practice the fuzzy queries search for the word with a number glued onto it, and the wildcard queries search for the bare word with no wildcard at all. Near-miss matches are therefore never found, and the lower confidence scores are never reached. These fallbacks need to work as their comments describe.

In the single-word branch, the fuzzy checks call recNoColumnMatchesSearch with matched + "0.8" and matched + "0.3". Without the tilde, Lucene reads something like "beatles0.8" as a plain term, not a fuzzy query with a similarity threshold, so these checks almost never match. The fix is to add the "~" so the query becomes matched + "~0.8" and matched + "~0.3". I will change the finest log messages the same way so the logs show the query that actually ran.

The wildcard checks have an operator precedence bug. In matched + "?".replaceFirst("^[?*]", ""), replaceFirst binds to the literal "?" before the concatenation happens. That removes the wildcard and leaves just matched. So the "?" and "*" checks send the same query as an exact match and add nothing. Wrapping the concatenation in parentheses makes replaceFirst apply to the whole string. I believe that is what the regex is for: it strips a leading ? or * because Lucene rejects a leading wildcard. It only does anything when matched itself starts with one of those characters or is empty. If matched is empty, the result is the empty string, so that case needs a look.

The rest stays as it is: the return values 0.6, 0.4, 0.3 and 0.2, the order of the checks, and the single-word condition. A test against an indexed record should confirm that a one-character misspelling scores through the fuzzy path. It should also confirm that a prefix scores 0.2 through the "*" path, and that a term starting with "*" does not make the query parser throw. I should check that recNoColumnMatchesSearch passes the string to the query parser without escaping it. If it escapes the string, the tilde and wildcards would still have no effect.